The support screen only has a test for the happy path: a stored WhatsApp number and message produce the right WhatsApp intent. Nothing covers the case where support is switched off, or where it is on but has no channel to reach anyone. In either case the screen should report support as unavailable, and that must not regress. A channel counts only if it is one the screen can actually open. A stored email alone should not make support look available, while enabling it with a WhatsApp number should.

The existing test in SupportWhatsappTest writes a number and message into SupportConfigStore's preferences. It obtains DirectSupportViewModel from the app container's viewModelFactory and checks the ACTION_VIEW intent aimed at com.whatsapp with the wa.me URL. The unavailable path has no coverage at all. I want a second test that reads the unavailable flag on DirectSupportUiState straight from the view model, rather than driving the UI, so it pins the decision itself.

The cases step through the preferences one at a time. First nothing is stored, and support should be unavailable. Then "enabled" is false with a "supportEmail" and an "updatedAt", which is still unavailable because it is switched off. Then "enabled" is true but the email is removed and no WhatsApp number exists, so it stays unavailable with no channel. Last, a "whatsappE164" value is added, and only then does it become available. That value carries spaces and a dash, so the check probably has to accept a loosely formatted number. Whether the email ever counts as a channel on its own still needs a look in the view model.

Because the view model loads its state asynchronously, I build a fresh one for every case. I idle the main looper before reading uiState. I write preferences with commit() so each write lands before the next view model reads it. If the view model's current logic treats any stored config as available, it needs adjusting to match these expectations.